TamperDetector2 has fallen out of step with the rest of its package. Its result-matching branch compares the incoming bytes against marker arrays under names that the related checkers no longer use. Its index calculations also resolve to the package-wide mixing helper, whose formula differs from the one this class relies on. I want the class to build against the shared marker names and to keep computing its indices as before.

Today the result handler in TamperDetector2 compares originalBytes against expectedA, this.expectedB and expectedC. Two of those matches record an interned string from decodeBytes under internedLiteral2, and all of them then clear originalBytes. RootDetector is moving its equivalent comparisons to oneMarker, this.failMarker and this.zeroMarker. So the markers probably now live under those shared names, likely on a common base. I map the old names to the new ones in the same positions and keep the branch order: the first becomes oneMarker, this.expectedB becomes this.failMarker, and expectedC becomes zeroMarker, the last branch that only nulls the buffer. The body of each branch stays as it is.

The mixing calls in this file depend on the formula a + b + c - d. The package-level mix uses a different one, so I add a private static nested IndexMixer in the class. It shadows the package type for every call here without touching the shared helper, which other classes use as is. KeyValuePair and ScreenRecordingDetector take the same approach with their own formulas. Whether every old marker name in this file is covered by these three renames still needs a look. A test should feed each marker array to the handler and check that the right branch runs. It should also check that mix(a, b, c, d) returns a + b + c - d.